The strobe screen runnable sets its black and white backgrounds with opaque values: a layout-measurement constant stands in for black, and a bare -1 stands in for white, with a comment explaining it. A reader has to decode these. The colours should be stated plainly so the alternation reads as what it is.

Right now `StrobScreenColorRunnable.run()` paints `screenLayout` in the current phase and then flips `blackPhase`, so successive calls alternate. For black it passes `ViewCompat.MEASURED_STATE_MASK`, a view-measurement flag that happens to equal opaque black. For white it passes -1, all bits set, which is why the comment has to say "-1 is opaque white". The behaviour is correct. The problem is only that both values hide the intent, and the androidx import is pulled in just for that one constant.

I'll switch to `Color.BLACK` and `Color.WHITE` from android.graphics and drop the `ViewCompat` import. These hold the same ARGB ints, so the rendered output and the phase toggling stay exactly as they are, and the comment no longer needs to explain -1. I'm also applying the same cleanup to the SOS and police runnables, so all three use the same colour naming. A test that runs `run()` twice should still see black, then white, with `blackPhase` ending where it started.